In the episode list screen, the loop that sums the volume of the largest unowned, non-free episodes keeps its limit counter in a variable named only `tmp`. That hides what is being counted. It should say plainly that it counts episodes toward the bulk-select limit, with no change in behaviour.

The loop walks the sorted clone of episodes. For some use types it skips the episode. Every other episode adds its volume to `volumeCount` and increments `tmp`. After each iteration it breaks once `ProductBulkBuyListActivity.MAX_SELECT_COUNT <= tmp`. The comments already explain that skipped episodes don't count and that the check comes after counting, but the name `tmp` says none of this. Readers have to work out that it counts included episodes. I'll rename it `countedEpisodes` and leave the logic, including the `<=` comparison and where the check sits, exactly as it is. I'm also clearing up unclear local names in the bulk-buy activity's message handling at the same time.

This is a pure rename, so there are no new edge cases. The existing example in the comment (volumes 5, 4, 3, 2 with a limit of 3 give 12) is what a test should pin down. Skipped use types should still leave the count unchanged.